The participant-list page controller still depends on the old plist API names. It takes a PListApi and implements PListSink, but the plist API now exposes PListController and PListObserver. Its menu-data emptiness check also uses an `empty` property rather than an `isEmpty()` call. The controller should compile and behave as before against the renamed API.

ZmPListPageController takes an optional PListApi as plistApi and implements PListSink so it gets participant-list callbacks. It also builds menu data and returns early when that data is empty, which it checks with `!it.empty`. The plist API package now names the controller-facing type PListController and the callback interface PListObserver. I probably need to point the imports, the constructor parameter type and the implemented interface at those names. For the menu data, `isEmpty()` is the form to use now. I want the logic unchanged: skip the state update when the menu data is empty. I'll keep the field name plistApi so nothing else in the class has to change.

I still need to check that PListObserver declares the same callbacks the controller already overrides under the old interface. If the signatures differ, the overrides will not compile. I also need to confirm that whoever constructs this controller, and whatever PListSinkDispatcher registers, now passes or accepts the new types. A test should confirm that the controller still receives list updates through the observer interface. It should also show that empty menu data leaves state.value untouched, while non-empty data updates menuData.